The connectivity receiver has two small readability issues. It calls getSharedPreferences with a bare 0 for the mode and needs a comment to explain what that means. It also computes a network type name that nothing ever uses. The code should say what it means directly and carry no dead locals, with behaviour unchanged.

In onReceive, when an active network exists and is available, the receiver fetches netInfo.getTypeName() into a local called name. None of the WiFi, ethernet or mobile branches reads it, so it is dead. The mobile branch opens "myPreferences" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Passing the named constant makes the comment unnecessary and keeps the value identical, so both can go together. The getBoolean("wifi", true) default and its comment stay as they are.

Deleting the getTypeName call changes nothing visible. It has no side effect I rely on, and the branches dispatch on getType(). The surrounding work elsewhere swaps magic numbers and strings for named constants such as HttpStatus.SC_OK and CoreConnectionPNames.CONNECTION_TIMEOUT, so this fits that pattern. A test should check that on a mobile connection the same preference file and "wifi" key are read with the same default, and that the WiFi and ethernet paths are unaffected.